Several things in the drawing screen misbehave. The save button's pop sound points at a fixed numeric resource id, so it breaks or plays the wrong sound whenever resources are renumbered. Brush-size calculation formats a fraction and parses it back, which fails on devices whose locale uses a comma as the decimal separator, so resizing the brush there goes wrong. The graffiti cover view is posted work without being made visible first. The sound should stay correct, sizing should work in every locale, and the cover should show.

In initSave the pop sound URI is built from the package name plus the literal 2131689475. That number is a generated raw resource id and can shift whenever resources are regenerated. The sound listeners and SoundService are being moved off literal ids too, so I'll use R.raw.sound_pop here. It resolves at build time and still fits the existing android.resource URI form, so OnMultiClickListenerWithSound's Uri constructor needs no change.

The size code builds a DecimalFormat("0.##") with the default locale and formats currentProcess divided by Constant.PAINT_SIZE_PROCESS_MAX. The existing comment already says that parsing the string back assumes a '.' decimal point. In locales such as German or French the output is "0,37", and the parse probably throws or gives the wrong value. I could drop the format-and-parse round trip and round arithmetically, but that would change how the rounding behaves. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the two-decimal stepping exactly as it is and always gives '.'. The derived size stays fraction times e plus s, so it still ranges from s to s+e. A test should run under a comma locale and check that progress 37 of max 100 gives "0.37", and with e=40 and s=5 a size of 19. It should also cover the endpoints 0 and the maximum.

In the graffiti flow, llGraffitiCover gets a Runnable posted to it but is never made visible beforehand. The runnable probably expects the cover to be shown and laid out, so I'll set it to VISIBLE just before the post. Whether some later path hides it again still needs a look. A check should confirm the cover is visible when the runnable runs.